When a JPEG is saved to the gallery, it gets registered twice: once by inserting a MediaStore row directly and again through MediaStore.Images.Media.insertImage. Users end up with duplicate entries for one saved picture. Each saved image should show up in the gallery exactly once on every Android version.

Right now, after the bitmap is compressed into file2, the code fills contentValues with mime_type "image/jpeg" and, in some cases, "_data" set to the file's absolute path. It then calls getContentResolver().insert on EXTERNAL_CONTENT_URI and after that also calls MediaStore.Images.Media.insertImage with the same path and title str. Both calls create a media entry, so one save probably yields two gallery items. After both, a MEDIA_SCANNER_SCAN_FILE broadcast is sent for the file.

I want exactly one of the two registrations, chosen by Build.VERSION.SDK_INT. Below Q, I keep the direct insert, which can use "_data" to point at file2. On Q and above I use insertImage instead, since the path-based row is the less reliable route there. I keep the FileNotFoundException handling around insertImage and leave the scanner broadcast and the bitmap-release comment where they are.

One thing still needs a look: whether the scanner broadcast adds a third entry on older versions. A test should save once on a pre-Q device and once on a Q-or-later device, and confirm that a single gallery item appears each time.